The method that creates and registers a view model is hard to read. It casts the primary holder to a view model store inline at the point where the new model is put into the store's map. Its fallback comment also runs past the line width. I want this tidied with no change in behaviour.

Right now the method puts the name key into the extras and casts `secondary` to a `ViewModelProvider.Factory`. It then tries the creation methods in turn, catching `AbstractMethodError` before each fallback: first the KClass with extras, then the Java class with extras, then the Java class alone. It registers the result with `(this.primary as ViewModelStore).map.put(key, viewModel)` and clears any previous model stored under that key. The inline cast repeats the holder's role at the use site. I'd rather write into a typed `store` reference. It is probably already set up earlier in the method or on the class, or arrives with the related edits in other files. I still need to check that it points at exactly the same object as `primary`.

That check matters. If `store` meant anything other than `primary`, the new model would go into a different map. The previous model under the key would then not be cleared, which breaks the replace semantics. I'm also rewrapping the fallback comment so "class" moves to the next line. Its wording and the fallback order stay as they are. A test should create two models under the same key. It should confirm the first is cleared, the second is returned and stored under that key, and a factory lacking the newer methods still falls back correctly.